The recycler adapters, PickListAdapter among them, still declare their `createItem` factories in terms of `AdapterItem2` from the SDK's base adapter package. Move every `CommonRcvAdapter` subclass to the SDK's `AdapterItem` type so the app builds against the SDK's single item contract consistently.

PickListAdapter extends `CommonRcvAdapter<Cart>`, imports `AdapterItem2`, and its `createItem(Object)` returns `AdapterItem2<Cart>` while building a `PickItem` from `itemListener` and `label`. I want the adapter family to depend on `AdapterItem` from the same SDK package. So here I swap the import and the declared return type. The body stays as it is.

This can't be done in one file alone. Every override of `createItem` has to match whatever `CommonRcvAdapter` declares, so CartAdapter, NewCartAdapter, ConfirmOrderAdapter, OrderDetailAdapter, ArrivalListAdapter, SelectAdapter, MyRewardAdapter and the rest change together. Two of them, HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I keep that raw. I also need to check that `PickItem` is probably an `AdapterItem<Cart>`, so the return still compiles. There is no behaviour to test. The real check is that the project compiles and the pick list still renders its rows.